Whether generating the attested P-256 key uses a separate attest key is decided silently by the Android SDK level (31 or newer), and callers cannot override it. Callers need to choose this explicitly, for example to try or fall back between both paths.

Right now `generateAttestationKey` has a public two-argument form that passes `Build.VERSION.SDK_INT >= 31` as `useAttestKey` to a private three-argument form. The decision is therefore hidden inside the class. A caller on a newer device cannot ask for the plain path, and cannot retry the other way if one path fails. I could simply make the three-argument form public and keep the two-argument wrapper. But then the hidden default stays as the easy choice, and it is unclear at each call site which path runs. So I am removing the wrapper and making the three-argument method the only public entry point. Every caller then states `useAttestKey` itself.

Every existing call to the two-argument form must now pass the third argument. I still need to check each one. Where the old behaviour is wanted, the caller should pass the SDK check itself. Passing true on a device below 31 is now possible. What the method body does in that case needs a look, and callers should probably guard against it. A test should pin down that a key is generated with `useAttestKey` false on any supported level and with true on 31 or newer. It should also cover both `attestWithStrongBox` values where the hardware allows.